The due-date code in the biller/reminder fragment uses raw millisecond literals: one for the date picker's default start a week ahead, and one for shifting a due date by a year. These numbers are hard to read and check. The comments have to explain what they mean, and a typo would go unnoticed. I'd like these intervals written in a self-describing way, using the platform's standard time-interval values instead of hand-typed numbers. Behaviour must stay exactly the same, including the existing 364-day "year" used when moving a past due date forward.

Right now the picker setup adds 604800000l to the current time when _dueDate is null, so the dialog opens seven days ahead. The due-date adjustment computes dueDatePlusOneYear and dueDateMinusOneYear by adding and subtracting 31449600000l. The surrounding comments exist mainly to decode those literals. The year figure is 364 days, not 365, and that matters to the adjustment rule. A past date moves forward only when dueDatePlusOneYear - now is smaller than now - dueDateInMillis. The comment's example is 300 days ago becoming 64 days ahead, while 10 days ago stays put.

Android's DateUtils already has WEEK_IN_MILLIS and YEAR_IN_MILLIS. As I understand it, YEAR_IN_MILLIS is defined as 52 weeks, so it equals 31449600000 and keeps the 364-day behaviour exactly. That is why I prefer it over writing my own constant or computing 365 * DAY_IN_MILLIS, which would quietly change which dates get pushed forward. Calendar.add(Calendar.YEAR, 1) would also change results, around leap years and day-of-month clamping, so I'm leaving the arithmetic alone and only swapping the literals. I need to add the android.text.format.DateUtils import. I'll also update the two comments so they name the constants and keep the note that a year here means 364 days, since a reader could easily assume 365.

Nothing else should change. The comparisons, the null handling of _dueDate and the later code all stay as they are. A test should check that both constants equal the old literals, since that's the contract the refactor depends on. It should also confirm the adjustment cases: a due date 300 days back moves forward, and one 10 days back stays put. With no due date, the picker should still start seven days out.